The ActivityBrowse file-browser screen has small readability problems. Two messages contain typos: the log line for an unreadable directory reads "rannot read", and the context-menu fallback exception says "unreachanle". The permission check compares against a bare API number. The context-menu handler's row index is called max_id, which misleads readers. Clean these up for clearer logs and code, with no change in behaviour.

This is a tidy-up in ActivityBrowse with no functional change intended. The directory-listing path logs "rannot read or not dir " when the File is not a directory or cannot be read, and the default branch of the switch in onContextItemSelected throws a RuntimeException reading "unreachanle". Both are typos, so I'll correct them to "cannot" and "unreachable". I'll also grep the project for the old misspellings, in case a test or log filter probably matches on them. The storage permission check compares Build.VERSION.SDK_INT against the literal 23. I'll use Build.VERSION_CODES.M instead, which is the same value but says which platform level introduced runtime permissions. The comparison stays >=, so the check behaves exactly as before.

In onContextItemSelected the local holding (int) info.id is named max_id. It is really the row used to index mFiles to build the full path for delete, reset, edit and start, so I'll rename it to row_id. It is final, and the only use visible in this method is the mFiles.get call, so the rename stays local to the method. I'm leaving the cast and the indexing as they are, because this pass is only about naming. The output of every branch is unchanged. There is no new behaviour to test, so an existing run-through of the browse list and context menu is enough to confirm nothing shifted.